The editor screen has no way to get its state scope. Each editor variant wraps its content in a scope built from the page's engine and editor configurations, but nothing builds that scope. The scope should be created once and kept across recompositions. It should be rebuilt only when one of the two configurations changes. Without this the editor either has no scope to show, or it loses its state every time the screen recomposes.

The screen's Java lambda, ScreenContent, passes its composer and the two configurations it holds (EngineConfiguration and EditorConfiguration) into a helper. It expects back a StateSource, which it hands to EditorScaffold.show and then down to the event handler. Nothing supplies that helper yet, so I'm adding it to the ComposeHelpers companion as a @JvmStatic function. It takes the composer explicitly, which suits a Java caller that can't use @Composable, and returns StateSource. The concrete object is an ExportContext built from both configurations.

I won't use remember(keys) here. A non-composable function called from Java has to go through the composer directly, so I call composer.changed on each configuration and pass the result to composer.cache. I combine the two checks with a non-short-circuit "or", not "||". Each changed call records its slot in the composition, so both have to run every time. Otherwise the slot layout would shift whenever the engine configuration changes. The edge case to cover is a change in only one configuration, which must still produce a new instance. A test should check three things. The same instance comes back across recompositions when the configurations stay the same. A new instance comes back when either one differs. Both configurations actually reach the ExportContext.